The pixels-per-metre factor of 32 is hard-coded as a bare literal in several places: the player's torso sprite placement, the aim conversion in Shoot, and the bullet start points in Bullet. If these copies drift apart, sprites and shots stop lining up with the physics bodies. All of them should follow the physics engine's own ratio.

Today the Player sprite is created at spriteX * 32.0f and spriteY * 32.0f, and a comment claims the inputs are 32-pixel map tiles. In practice the value is the same pixels-per-metre factor that Shoot uses to turn pixels into metres and that Bullet uses to turn the body's world centre into pixels. Because each of these carries its own copy of 32, nothing ties them to the ratio the Box2D extension works with. AndEngine already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which the PhysicsConnector on these bodies probably uses as well. So the cleaner fix is to point every site at that constant rather than add a project-level one that could drift again.

That ratio is 32, so positions stay exactly where they are today. The 3 → 96 example in the comment still holds, but the comment has to stop calling the unit "tiles" and say metres. The per-car seat offsets that follow the constructor are left as they are. A test should place a Player at a known metre position and check that the sprite sits at that position times the ratio, e.g. 3 → 96. It should also check that a Shoot aimed at a pixel point on the body's centre line gives the expected angle.